Color lookups in our Android UI code go through several separate ContextColors helpers that live in different packages. Resolving a color or tint the same way everywhere should rely on the standard AndroidX compatibility layer rather than these scattered local copies, which are harder to keep consistent.

In MetadataFabBase the metadata icon for the FAB is tinted with ContextColors.getColor(context, R.color.colorText), imported from a local `colors` package. Other classes import a ContextColors from `content`, `app.res` or `app.compat` instead, so the same job is spread over several helpers. ContextCompat from androidx.core already provides getColor and getColorStateList with the usual handling across API levels. I will switch this import and call to ContextCompat.getColor and leave the rest of the method alone: the IconDrawable creation, setImageDrawable, and using getDescription() as the content description.

Most of the other call sites that pass a value into applyTintList move to ContextCompat.getColorStateList. This one stays on getColor, so I still need to check what applyTintList accepts here. The dialog that sets setTextColor correctly keeps an int color. After that, every ContextColors import and helper class has to go, and the project has to compile with no references left. A test should confirm that the FAB icon is tinted with colorText and that its content description matches the subclass's description.